The DAO classes in the database dao package, including BaseMallEventResultDataDao, import their base types from com.cysalix.mixc, and what that package holds is unclear. They should build against the greenDAO library in org.greenrobot.greendao, consistently across all DAOs, so the persistence layer compiles and behaves as ordinary greenDAO code.

BaseMallEventResultDataDao already uses readable names: it extends AbstractDao with key type Void and imports DaoConfig, Database, DatabaseStatement and Property. All of them come from com.cysalix.mixc, though, and that is probably not where these types are defined. In greenDAO, AbstractDao and Property sit in the root package, DaoConfig in the internal subpackage, and Database and DatabaseStatement in the database subpackage. A flat search-and-replace of the package prefix would therefore be wrong. Each import has to point at its own subpackage. For this file I expect the fix to be the imports alone, but the body still needs a check that it calls the greenDAO method names.

The sibling DAOs (ScanUrlModelDao, ModuleModelDao, AreaModelDao and others) are worse. They use unclear short names such as euz and evg and calls such as a() and d(). Those must be renamed to AbstractDao, Property, execSQL, clearBindings, bindString and bindLong. Tests should confirm that the module compiles, and that for each DAO createTable, an insert and a load round-trip works with keys unchanged.